MatchKey.toString() still reads the source key through its old name and value accessors. The source key type now identifies itself by an ad position id and an ad id, so the string form needs to use those to stay correct and keep compiling.

Today, when a MatchKey has a source, toString() joins decoded literal pieces around sourceKey.getName() and sourceKey.getValue(). When it has a target, it uses targetKey.value instead. Across the project the ad types are moving to new accessors: getAdInfo() becomes getInfo(), getSource() becomes getAdSource(), and the delegate's getName() becomes getPositionId(). The source key is probably part of the same rename. Its identifying fields now read as getAdPositionId() and getAdId(), so the old calls no longer match the type.

The smallest fix is to keep the layout exactly as it is: the same decoded separators, in the same order. Only the two accessors change. The position id goes where the name was and the ad id goes where the value was. The target branch and the fallback stay untouched. A test should build a MatchKey with a source and check that toString() contains the position id followed by the ad id. It should also check that a target-only key still prints as before.